On the expert call record list, a row's click is sent to a separate item-click callback on the adapter and not to the list screen itself. Rows should report clicks straight to the list screen. That screen now owns row selection and report actions, and it needs every click to reach it.

Right now ReportClickListener reads adapter.listener, an ItemClickCallback, and calls onItemClick(position). The only exception is the report shortcut, which opens SoapReportDetailActivity.launch with the record's id, SOAP report id and expert id. The adapter is dropping its collection of callbacks: mActivityCallback and the SOAP and supervision RecordItemCallbacks give way to one public host field, typed as ExpertCallRecordListActivity. That leaves this listener with nothing to read unless it follows the adapter. I'll read adapter.host and call the activity's onListItemClicked(position). The supervision badge already does this through a lambda in the adapter. Another option is to keep a small interface in between, but the adapter exposes only the activity now, so that would be an extra layer with just one user.

The null check stays as it is. Without a host, nothing happens, and the report shortcut is skipped as well. The SoapReportDetailActivity branch doesn't change. A test should check three things. A row whose report is available opens the detail with the right ids. Any other row calls onListItemClicked with its position. With no host set, a click does nothing at all.